The filter list adapter looks up its item layout, the views inside each row and the two text colors through separate holder classes (LayoutIds, ViewIds, ColorResourceIds). The rest of the app is moving to the standard generated R references. Until this adapter follows, it stays tied to those extra lookup classes. It should use the normal R.layout, R.id and R.color resources directly. The filter rows must look and behave exactly as they do now.

Right now getView inflates LayoutIds.filterItem when a row view has to be created. It then finds thumbnail, nameText, lockIcon, checkIcon and actionButton through ViewIds, and binds the action button's click listener. When a row is bound, the name text color comes from ColorResourceIds.selectedText or ColorResourceIds.normalText, depending on model.selected, and the check icon is shown or hidden to match. The other activities are being switched to R.layout, R.id, R.string and R.color references in the same way, so this adapter should follow for consistency. That also lets the separate id holder classes go away once nothing uses them. I'm keeping the holder pattern, the casts and the listener wiring as they are, and replacing only the resource references. Rewriting the view recycling isn't needed for this.

The main risk is the mapping. The layout becomes R.layout.filter_item, and the ids thumbnail, nameText, lockIcon, checkIcon and actionButton keep their names under R.id. The colors map to R.color.selectedText and R.color.normalText. I still need to check that the layout XML declares every one of these ids and that the color resources exist under those names. In SelectMP3Activity the tab colors also get new names (tabSelectedColor and tabNormalColor), so I can't assume names carry over unchanged. I also need to check whether anything else still refers to LayoutIds, ViewIds or ColorResourceIds before removing them. A test should inflate a row and assert that all five views are found. It should also check that a selected item shows the check icon with the selected color, and that an unselected item hides the icon and uses the normal color.